In the number item view, the share-to-Weixin and share-to-Weibo code stores the result of `drawCapture` in a variable called `number`. That value is used as a "path" for sharing, so the name misleads anyone reading or changing the share code. The names should say what the value actually is.

In `shareToWeixin`, `numberView.drawCapture(1)` returns a string that goes into the intent as the "path" extra for `WXEntryActivity`. In the `weiboBtn` case of the click handler, `drawCapture(0)` is passed to `AppUtils.shareToWeibo` in the same way. The existing comment already says the returned string is used as the path. Calling it `number` suggests it is the displayed number, which is wrong and could lead someone to pass it somewhere a number is expected.

I will rename the local to `path` in both places and leave everything else as it is: the arguments 1 and 0, the intent extras and the calls that follow. Both variables are scoped to their own method or switch block, so nothing else needs updating. This is a pure rename with no change in behaviour. There is nothing new to test, so the check is that the project compiles and both share flows still pass the capture path through.